In TaskRunnable, the local flag that records whether a video frame was extracted is called `z`. That name says nothing about what it means, so readers have to trace it to learn that it decides the bitmap flag in the CacheEntry. It should get a descriptive name, and behaviour should stay exactly as it is.

The run method sets a boolean `z` to true before it branches on the type. For a "file" type, it builds a CacheEntry with zero size and false. For a video, it reads the width and height from the extracted bitmap, or uses 0 when there is none, and clears `z` when the bitmap is null. It then passes `z` as the last CacheEntry argument. The comment there already says the entry is READY even without a frame, and that only the size and this flag depend on the frame. So the value means "a bitmap exists", and I am renaming it to `hasBitmap` to match.

I am keeping the rename small on purpose. I could compute the flag directly as `bitmap != null` and drop the mutable variable, but that changes the shape of the code in a change that should only clarify names. The default stays true, and it still only matters on the video path. This is a pure rename, so no new test is needed. A check that a null frame gives READY with 0x0 and false would still hold. Related renames in FileCache and the platform module fit the same cleanup.